Opening a picture from the gallery in the album's decorate screen should let me save it with my text, paint and stickers into the gallery folder as a JPEG. Today that doesn't work. Saving has to produce a file at the picture's size that still shows the picture. After a successful save, a second tap on the button should close the screen. While an effect is applied, the effect and filter buttons on that page should stay hidden after the tip.

When a picture is saved, composeBitmap starts from `Bitmap.createBitmap(origin)` and then draws the scaled overlay on it. That call gives back an immutable bitmap, and it may even be the source instance itself. So drawing on it with a Canvas probably fails, or at best would touch the loaded picture. I'll use `origin.copy(Bitmap.Config.ARGB_8888, true)` instead. That gives a mutable copy with alpha, which is safe to draw on. The source stays untouched, and a picture decoded as RGB_565 still composites correctly. When origin is null, the method still returns null without drawing, and the caller treats that as a failed save.

The tip callback hides the effect and filter buttons for photo pages that have an effect applied. It checks the page with an instanceof test cast through Object against the PhotoDecorateFragment in the decorate package. The album's picture page is a real subclass of BaseDecorateFragment in this package. So I'll drop that import and the cast, and the check now matches the album page.

A test should open a red JPEG through the gallery screen and tap capture. It should then check that one file is saved, its width matches the source (90), the middle pixel is still red, and the button reports success. A second tap should finish the activity.